On the login screen, a failed or cancelled third-party authorization does not reliably bring up its message. A failure also shows "取消授权" right after "授权失败". Each outcome should show exactly its own toast, so users know whether authorization failed or was cancelled.

Today the `onError` and `onCancel` listeners post their message through `UIHandler.sendMessage` with `(Handler.Callback) getContext()` as the callback. In a fragment, `getContext()` returns the hosting activity, not the fragment. Whether that activity implements `Handler.Callback` needs a look. If it does not, the cast throws. If it does, the message goes to the activity's `handleMessage` instead of the fragment's. The fragment's own `handleMessage` has its own problem: `case 1` falls through into `case 3`, so a failure toasts "授权失败" and then "取消授权".

My fix is to pass `LoginFragment.this` as the callback and add the missing `break` after case 1. The fragment must then actually implement `Handler.Callback`; the class declaration needs a check for that. A test should confirm that error and cancel each produce exactly one matching toast.